The password login screen only lets people sign in with a mobile number or e-mail and a password. Many users would rather sign in with their WeChat account and not type credentials at all. The screen should offer a WeChat login. Tapping it should hand off to the WeChat app to ask for the user's consent. If WeChat is not installed, the user should get a short message saying so rather than nothing happening.

Right now `onViewClicked` in the password login activity handles login, showing the password, forgotten password, the "more login" popup, the layout tap and register. There is no path into WeChat. The answer from WeChat comes back to a separate `wxapi.WXEntryActivity`. That activity is being built alongside this one, and it turns the auth code into a cloud login through the same `LoginContract` presenter. So this screen only has to start the request. I add `R.id.txt_wechat_login` to the `@OnClick` list, so the ButterKnife binding wires it to `onViewClicked`. I also add a case that gets the `IWXAPI` from `ShareUtil.getIWXAPI`. It then sends a `SendAuth.Req` with scope "snsapi_userinfo". I reuse `ShareUtil` rather than calling `WXAPIFactory` here, so app-id registration probably stays in one place.

If `isWXAppInstalled()` is false, I show the `install_wechat` string as a short Toast and return before sending anything. The register case now needs its own `break`, so it does not fall through into the new case. The layout needs a `txt_wechat_login` view, and the strings need `install_wechat`. Both still need adding or checking. Tests should check three things: a tap with WeChat missing shows the toast and sends nothing, a tap with WeChat present sends exactly one auth request with that scope, and tapping register no longer reaches the WeChat code.